The generated GraphQL response adapters, including the onboarding-step fragment adapter, lean on a project helper, ApolloComposeHelpers.readObjectList, to read lists of objects. They also pass customScalarAdapters.deferredFragmentIds into possibleTypes(...).evaluate. This ties the adapters to a local shim and to a parameter shape the Apollo runtime we build against does not offer. Other adapters still call the short Adapters, Assertions and BooleanExpressions forms. The adapters should compile against the stock Apollo API alone, with no project helper, while parsing the same JSON into the same objects.

In this onboarding-step fragment adapter, every inline-fragment branch asks possibleTypes("…").evaluate whether the buffered object's __typename matches, passing falseVariables, the typename and customScalarAdapters.deferredFragmentIds. When a check passes, the adapter calls reader.rewind() and lets the matching fragment adapter read the object from the start. The grades, departments and countries lists are read through ApolloComposeHelpers.readObjectList. It takes an element adapter, the reader and the scalar adapters, and presumably builds the list.

The problem is that both of these are off the runtime's public surface. ApolloComposeHelpers lives in app.util, not in Apollo, so the generated code depends on project glue. The evaluate call uses a property name and argument count that do not match what our Apollo version exposes. The sibling adapters show the same drift in other forms: Adapters.b, Assertions.a and BooleanExpressions.b/c with customScalarAdapters.a and .b. The fix is to bring all of them onto the plain API: obj, list, missingField, possibleTypes, evaluate, and deferredFragmentIdentifiers.

For the lists, I could keep a thin wrapper, but the runtime already offers the list() extension on an adapter. Grade.obj(true).list().fromJson(reader, customScalarAdapters) says the same thing with no indirection, so I import com.apollographql.apollo.api.list and drop the app.util import. The buffering flag on each element must not change. Grade and Department stay obj(true) because their fromJson rewinds each element for the filter fragment. Country stays obj(false) because it reads in one pass. Flipping these would break the rewind or add needless buffering.

For evaluate, I switch to customScalarAdapters.deferredFragmentIdentifiers and add a trailing null as the fourth argument. I am assuming that slot is a path or croppedPath-style parameter that we have no value for in a non-deferred fragment. I should confirm the signature in the Apollo version the project pins before relying on null. The typename logic stays the same. For a "GradeOnboardingStep" object only the grade check passes, and the other three fragment fields stay null.

Other adapters need the same treatment. CourseSubscriptionOptionsQuery moves from Adapters.b to obj and from Assertions.a to missingField. TvTermQuery and the submit-answer mutation drop BooleanExpressions in favour of possibleTypes(...).evaluate. The mutation also renames fragment read/write to fromJson/toJson. Once nothing imports app.util.ApolloComposeHelpers, it can probably be deleted, but I still need to search the whole project for remaining callers first.

Tests should pin behaviour, not shape. Parsing each of the four onboarding step types should populate exactly the matching fragment field. Grade and department lists with several elements must each rewind correctly and produce equal results. An empty list should give an empty list. A missing __typename should still fail through missingField. A toJson/fromJson round trip should yield equal objects. The same fixtures run before and after this change should give identical models.